There is no test for one user path on the resolution screen. The user pays a fine inside the app and then opens that resolution from a notification. The "get check" control should appear, and tapping it should save the receipt and open it in an external viewer. Without a test, this flow can break silently: the button may never show, or the receipt may fail to open. The flow should be covered from payment through to the launched viewer intent.

The existing tests in ResolutionFragmentTest drive the fragment through navigation and listeners, such as the swipe-back case. None of them covers the receipt path. That path probably depends on real state: a completed payment for the resolution, followed by a fresh resolutions lookup. So I want to build that state first instead of faking the fragment's fields. Inside runBlocking I start a payment with PaymentRepositoryImpl for series "EAF" and number "1000004", using a ClientUi that describes a WebView-like client. I submit a test card through preWebPayment and fetch the redirect page with a plain OkHttpClient. I pull the result token out of that page with a regex and pass it to postWebPayment. Then I call HttpRepository().resolutions for the vehicle and licence pair. This mirrors what the app does, and it probably relies on a test backend set up by TestSupport. That setup still needs checking.

Next I launch NotificationActivity the way a notification would. The "ResolutionFrag" extra carries a bundle with a NotificationResolution for the same series and number. I then find the ResolutionFragment as the primary navigation fragment of the nav host. The fragment loads asynchronously, so I wait with idle until getCheck is visible before clicking it. Clicking directly would race the load. After the click I wait again until an activity has started, because saving the receipt probably happens off the main thread.

The test should pin down two things about the started intent. It must be ACTION_VIEW, and its data URI authority must be "ua.mvs.vfx.provider". Together these show the receipt went through the app's file provider and not a raw path. The test needs the ClientUi and CardUi imports. No production code changes with it.